Two faults show up on the fault/accident screen. Every time the screen is resumed, another background timer starts, and the earlier ones keep running, so the 10-second tick fires several times over after a few pauses and resumes. Also, when the device date is overridden by the stored "today" date, the fault record's timestamp gets two spaces between the date and the time. I want exactly one timer running after any resume, and a timestamp with a single space between date and time.

In the resume path I create a new Thread on runTimer and start it. Nothing keeps a reference to it, and runTimer itself sets isRunning to true before looping while isRunning. So when a fresh thread starts, it re-arms the shared flag, and any older thread still sleeping in globalVariable.Sleep(1000*10) wakes up and keeps looping. Clearing isRunning (probably in onPause, which I should check) cannot reliably stop the old thread if a resume follows within one sleep period. The result is several threads, each posting the "1000" tag to the handler.

I'll keep the most recent thread in a volatile field, mTimerThread, set isRunning to true in the resume path rather than inside the runnable, and make the loop run only while isRunning is true and the current thread is mTimerThread. An older thread then leaves at its next check, even though the flag is true again. Calling interrupt() is another option, but how globalVariable.Sleep deals with interruption still needs a look, and the identity check does not depend on it. The field has to be volatile so that the sleeping threads see the new reference.

For the date, substring(indexOf(" ")) keeps the separating space, and strTodayDate+" " adds a second one. Starting at indexOf(" ")+1 gives one space. A test should check that the formatted strDate has exactly one space between date and time when the override is in use. It should also check that after repeated resumes only one thread keeps ticking, and that an old thread exits after at most one sleep period.